Branch and bound can throw away the optimum when a node's LP value lands a hair below an integer. For example, a maximization whose LP gives an integral point as 0.9999999999999996 against an incumbent of 0 gets cut, and 1 is never found. The rounding-based pruning should tolerate tiny floating-point error in both directions.

When the objective coefficients are all integers, the bounding test in BranchAndBound rounds the LP optimum before comparing it with the incumbent. Minimization uses Math.ceil(lpOptimum) against upperBound and maximization uses Math.floor(lpOptimum) against lowerBound. The tolerant branch (lpOptimum ± TOLERANCE) is fine. The trouble is that floor and ceil get the raw value. A true 1 computed as 0.9999999999999996 floors to 0, which is ≤ an incumbent of 0, so the node is cut even though it holds a better integral solution. The minimization side fails the same way with a value just above an integer.

I'll shift the value by TOLERANCE against the rounding direction before rounding: floor(lpOptimum + TOLERANCE) and ceil(lpOptimum - TOLERANCE). This keeps the rounding cut for real gaps like 9.6 vs 9 and stops it from firing on noise. A test should pin the reported case: the maximization of x1 + 2x2 - 3x3 with incumbent 0 must return 1.